Some binding adapters and utility helpers spell out fully qualified type names inline, such as androidx.databinding.BindingAdapter, java.lang.Exception and android.net.Uri, where plain names work just as well. This is noisy and inconsistent. The code should read uniformly without changing behavior.

In BindingAdapters, bindSwipeRefreshListener, bindImageRes and bindBitmap carry the annotation as androidx.databinding.BindingAdapter. That is the same annotation a simple @BindingAdapter resolves to, provided the class is imported. In the Kotlin helper object AndroidKit, the chmod block catches java.lang.Exception and sendEmail calls android.net.Uri.parse. The qualification is probably left over from inline edits and adds nothing. So I shorten the names rather than add a wrapper or restructure anything, and the annotation values ("onRefreshListener", "src", "bitmap") and requireAll = false stay the same.

The one real risk is resolution. I need to confirm androidx.databinding.BindingAdapter is imported in the Java file, and android.net.Uri in the Kotlin file, and that no other BindingAdapter or Uri type is in scope. In Kotlin, plain Exception maps to java.lang.Exception, so the catch still matches. A clean build, plus generated binding code still wiring these attributes, confirms nothing shifted.